The bond chart views (indicator, deal detail view, detail switch view, container) refer to the deal-type and display-mode enums through `$`-joined names like `BondConst$BondDeal`. It is unclear what those names resolve to, and they do not read as ordinary Java nested types. The code should reach both enums under the `BondConst` util class, as `BondConst.BondDeal` and `BondConst.BondMode`, so the bond chart compiles cleanly and stays consistent.

In `BondIndicator`, the type names appear in the imports and in the `IBondView` callbacks `onChangeMode` and both `onChangeType` overloads. They also appear in `select`, which falls back to position 0 when the deal type is unknown or the list is null. The same `$` names sit in `BondContainer`'s fields, getters and its comparison against `BIDDING`, and in the detail views' comparisons against `ALL` and `MATCH`. I am putting both enums inside one holder class in com.android.dazhihui.util, `BondConst`, as nested enums. Every reference then becomes `BondConst.BondDeal` or `BondConst.BondMode`, and each file imports only `BondConst`. I prefer this to keeping two separate top-level classes whose names contain `$`. Java can express nested enums directly, and `$` names easily get confused with the compiler's own binary names.

Behaviour must not move. `BondDeal` keeps `sort` and `dealType` as distinct values. `getDealType` maps by wire code, so 2 gives CONSULT and 3 gives CLICK, and anything unknown gives ALL. The `IBondView` and `IBondContainer` interfaces and any other callers of these enums still need a look so their signatures match. Otherwise the `@Override` methods here will not compile. A test should pin down the `getDealType` mapping, including that 0 and out-of-range values give ALL. It should also check that `BondContainer` still defaults to DEAL mode and the ALL deal type.